Plain-text messages that contain ordinary tab characters, or the occasional stray backspace, display wrongly in the message view. The text around them gets treated as link markup, so parts of the body turn into bogus links or vanish, and real email and phone links next to them can break. Tabs and backspaces in a message body should display as normal text, while email addresses and phone numbers in plain text should still become clickable links exactly as they do now.

Right now `wrapLinksText` and `markupEmailAddresses` mark a link by putting a single backspace before and after the visible text and a single tab before and after the target, such as "mailto:addr" or the result of `PhoneNumbers.toTelUri`. Those are ordinary characters that can appear in a message body. Tab is common, and `markupEmailAddresses` even treats it as a word delimiter. Whatever later reads this markup probably cannot tell a real tab or backspace from a marker, so user text gets parsed as link fragments.

I want markers that plain text almost never contains. Swapping to another single control character would just move the collision. So I am using two-character sequences that start with NUL: "\08" for the text delimiter and "\09" for the target delimiter. In Java, "\08" is the octal escape \0 followed by the digit '8', so each marker is two chars, not one. The Javadoc of both methods needs to describe the new markup so nobody mistakes it for a single escape. A body that already contains NUL followed by '8' or '9' could still collide, but that is far rarer than a tab.

The code that consumes this markup has to change in step. Probably the renderer looks for backspace and tab, and it now needs to match the two-char sequences, including how it advances past them. That still needs a look, along with any other producers of the same markup. Tests should check three things: a body with literal tabs and backspaces comes through unchanged and with no links; an email address and a phone number each produce the exact new markup around the text and target; and a trailing word with no delimiter after it is still copied without the email check.